On the exclusive channel tab, books that appear on screen are never reported as exposed, so store analytics miss that page. After each content load, the book cards visible there should be reported, marking whether each card is shown for the first time.

The fragment builds its list with a HomeController, but only a click listener is attached. ExclusiveVisibilityListener already exists, but it implements a build-finished interface under unclear names and nothing registers it. The fragment also has nothing for it to post. I will move the listener onto Epoxy's OnModelBuildFinishedListener and register it on the controller. I will also give the fragment a lazy exposure runnable built from the shared home reporter, with the fragment's source page. The listener's comment says it posts 200 ms later, only while the fragment is attached and visible, and throws if the binding is null.

The listener probably posts on a view it reaches through the binding. For the exclusive screen that view is the RecyclerRefreshBinding's recyclerView. A small extension property that names it keeps the listener readable, instead of the listener reaching into binding internals. The runnable reads the list through a lambda, so it returns quietly once the view is gone. A test should check three things: after a build while visible, only the on-screen BookCardItem cards are reported, the first-shown flag is true only on a card's first report, and nothing fails when the view is gone.